The live-class Robolectric tests leave a logged-in user behind in static session state once they finish. Test classes that run after them then start with that leftover login and can pass or fail depending on run order. Each live test class should leave the user logged out, so every later class starts clean.

LiveIndexActivityTest only sets up state in its @Before, called loggedOut. Its siblings ProductLiveActivityTest, LiveClassActivityTest, LivePushClassActivityTest and LiveRecode1HalfActivityTest set up a login in their own @Before methods. None of them clear anything afterwards. Login state lives in statics, namely UserSession.currentUser and MyApp.accountInfo. Those statics probably survive across test classes in the same JVM even though Robolectric gives each test a fresh Application, so whatever the last test set stays set.

I'll add an @After to each live test class, named logOut, that nulls both fields. Doing it per class, rather than in the shared base WithApiStandIn, keeps the base class unchanged and fits with each class doing its own @Before setup. This class already sets up logged out, but it still gets the same teardown so that all of them behave alike. I also need to import org.junit.After. To test this, a class that runs later and expects to start logged out should see both fields null no matter what order the classes run in.